When a CDMA identity record is read back from JSON, any key that is missing (base station id, network id, system id, latitude, longitude) comes back as 0. An unknown field should stay unknown and be left out again when the record is written back out. Otherwise a round trip turns absent data into a real-looking zero value.

Right now fromJson uses json.optInt with no default for "bid", "nid", "sid", "lt" and "lg". A missing key therefore becomes 0 and is passed to the Builder's add methods as if it were real. The existing comment admits this: after a round trip, an unknown field comes back as a present 0. The comment implies Integer.MAX_VALUE is the "unknown" marker that leads a field to be left out. So the fix is to pass Integer.MAX_VALUE as the optInt fallback for each of the five keys, and to rewrite the comment to match. I'd rather do that than add has() checks around each add call, because it reuses the sentinel the class already treats as "absent". The cast tied to RecordFactory.createBuilder(17) stays the same, as does the null-json path.

One edge case: a key whose value isn't numeric also falls back to MAX_VALUE now, not 0. Latitude and longitude can legitimately be 0, which is exactly why 0 can't mean "unknown" for them. A test should build a JSON object with some keys missing and run fromJson then toJson. It should check that the missing keys are still absent and that explicit zeros survive.